When I add bills to a travel-expense leg and then tap back on the travel expense bill screen, the screen that opened it shows stale data. Nothing reports the change, so the screen never sets a result. The travel bill screen should reload its own data with fresh per-leg bills. It should also tell its caller that something changed, so the claim gets reloaded.

Right now onActivityResult only calls iniData() when a detail screen opened with REFRESH_LIST returns RESULT_OK. The back button in onClick sets RESULT_OK only when isEdit is true. Nothing ever sets isEdit to true, so the screen finishes without a result and its caller never refreshes. Also, mdetaillist and mbillDeatailList keep their old contents across the reload. Reloading on top of them probably duplicates entries or keeps cached bills from before the edit.

The smallest fix is to use the isEdit flag that already exists. I don't need a new signal. On that same REFRESH_LIST/RESULT_OK path I set isEdit = true, clear both lists, and then call iniData(). Returning to the caller then sets RESULT_OK, and each reload starts from empty lists. If a detail screen is cancelled, isEdit stays false and the screen still finishes without a result. A test should add a bill through a leg, go back, and check two things: the travel screen's result code is RESULT_OK, and the claim shows the new bill exactly once.